The shared adapter, listener, model, UI and utility classes that the lite module's sound picker depends on now live under the com.pelvovik packages. Part of that move is a reworked item click listener and a renamed existence check on the web music model. The sound adapter still points at the old locations and the old method names, so the module no longer builds. It needs to compile against the relocated classes and behave exactly as before. Downloaded rows should still show the add button, taps on a row that is downloading should still be ignored, and a saved selection should still replay from its local file.

Today the sound adapter imports BaseRVAdapter, OnItemClickListener, WebMusicInfo, ExpRangeSeekBar, RangeSeekBar, DateTimeUtils and Utils from com.dalrivio.publik, and PathUtils from com.dalrivio.camera.utils. Its row click handler is a BaseItemClickListener used without qualification. That works now probably because the listener is nested in BaseRVAdapter and inherited along with it. The handler overrides onClick and returns early while mDownPosition holds the row's position. In two places the adapter asks a WebMusicInfo item exists(). One is the replay path, after checkExists(), where it resets mMusicPlayer, sets the data source to the local path and builds the player. The other is the bind step, where that check is combined with FileUtils.isExist on the local path to decide between showing mBtnAdd and the download-state icon.

In the relocated code the click listener is its own class in com.pelvovik.listener, and subclasses override onSingleClick rather than onClick. My guess is that the base onClick now handles repeated taps and then dispatches to onSingleClick, though I still need to check that. The model's check is now called isExists(). I will point every import at com.pelvovik, import the listener directly, and rename the two calls. The other adapters in this move follow the same pattern. GlideUtils stays under com.dalrivio.publik.utils.glide, so that import does not change.

I could add shims in the old packages that forward to the new classes, and leave this file alone. I'd rather not, because that keeps two copies of the base adapter and listener that could drift apart. Moving the callers keeps a single source of truth.

The @Override on onSingleClick matters: if I leave onClick in place, the base class's handling could be quietly bypassed, and the override may not even compile. The early return for downloading rows must remain inside the new hook. The condition in the bind step keeps its OR with FileUtils.isExist.

For tests, I want these pinned down:
- the module builds;
- binding a row whose model reports it exists, or whose file is present, shows the add button and hides the download-state icon;
- a tap on a downloading position does nothing;
- an out-of-range lastCheck skips the player.